The explanatory comment in the notification module's register method is out of step with the rest of the notification wiring about which component comes from RepositoryBinding. It should name the right component so that people tracing the bindings are not misled.

In register, the comment under the "notification" provider says that NotificationManager comes from RepositoryBinding and NotificationRepository from ServiceBinding. The second registration call after it does bind NotificationManager as a SINGLETON through RepositoryBinding.instance. So the comment agrees with that one line. What has changed is how the other files now arrange the notification bindings: the component that RepositoryBinding is meant to supply is the sync component, NotificationSync. I am rewording the comment to name it and leaving the ServiceBinding half alone.

This is a comment-only edit. Nothing in the registrar calls shown here changes. I still need to check that the rest of register and the related binding classes really wire NotificationSync through RepositoryBinding. If NotificationManager stays bound to RepositoryBinding, the comment should probably mention both. No test targets a comment, but an existing registration test should still resolve the "notification" provider and the repository-backed bindings as before.